The goods-sort query and the other Realm data access code call the Realm API through short opaque names such as c, h, n and g. Nobody can tell what these calls do. They should use Realm's real, readable method names so the query logic can be understood, reviewed and maintained.

In the goods list presenter, the sort-entity load opens a Realm, runs a query with realm.c(GoodsSortEntity.class).h().n(), filters on items.g() and maps through realm.c(items), then takes first(). The matching code elsewhere shows what these calls mean. It is the standard async pattern: where, then findAllAsync, then asObservable, then filter on isLoaded, then copyFromRealm into an unmanaged list, and first() takes one loaded snapshot. The names are unclear because the code calls Realm through labels that say nothing. Related pieces move to the named API at the same time: RealmProvider returns Realm, the entity uses @PrimaryKey, and SortJsonProcessor opens and commits its transaction by name.

I keep the pipeline's behaviour identical and only rename calls. I do not restructure it, for example into synchronous findAll, because callers depend on the async-then-first semantics and on getting detached copies. The filter on isLoaded still matters, since the first async emission may come before the results are loaded. A test should check that the presenter emits exactly one list that matches the stored sort entities, and that the list stays usable after the Realm is closed.